Several fields and methods on MainActivity have names that don't match what they hold. `sources` is really the base app config, `apiByName` caches per-subscription configs, and `videoUrl` is the web page address. The names should say what each thing is, so readers stop misreading them.

MainActivity keeps a `sources` field, a `MainConfig` built with empty defaults that holds the base config, including `popupAds` and `startupVideoUrl`. It also keeps `apiByName`, which is filled from stored subscription configs and keyed by normalized subscription name. It keeps `videoUrl`, which the web button opens. None of those names says what the value is. I'm renaming them to `baseConfig`, `subscriptionConfigs` and `webUrl`. The local JSON variable in `restoreSources` becomes `storedConfigs` so it doesn't clash with the new field. `handleInputDialog` becomes `submitSearch` and `updateSelection` becomes `selectLine`. The renames don't change behaviour. In StartupAdTask only the field accesses change: the random pick from `baseConfig.popupAds` and the trim of `baseConfig.startupVideoUrl` keep the same logic.

The risk is any reader I miss. Every reference has to move together: the click listener cases that read the URL, ApiDialogCallback writing into the config map, and the HomeTest and PlaybackTest assertions. Anything else touching these members, including any `withSourceConfig` call on `sources`, probably needs a search. The existing tests already pin the behaviour, so it's enough for them to pass under the new names.